Previews for the artist detail views (news, playlist, info) are spread across the production view files, and they pull preview sample data into those files. The production view files should hold only the view code. The previews should stay available from somewhere else, so the views stay clean and easier to maintain.

Today ArtistNewsView's file defines ArtistNewsViewPreview. That preview wraps the view in DynamicWalletAppTheme(true) and a Surface and feeds it PreviewHelper.artistDetailModel, so the file imports PreviewHelper only for this purpose. The playlist and info views follow the same pattern. In their case the ArtistInfoView previews move into a separate preview file that imports PreviewHelper, and the playlist preview goes away along with its import. I want this file to match: take out ArtistNewsViewPreview and the PreviewHelper import, and leave ArtistNewsView and its TAG untouched.

Other imports, such as DynamicWalletAppTheme, Surface and the padding helpers, may now go unused. That needs a look, but unused imports don't break the build. If the news preview is still wanted, it probably belongs next to the moved ArtistInfoView previews. Nothing at runtime changes, so the only check is that the module still compiles and that the remaining previews render.